The quadrat compose screen does not build against the libraries and helpers the app now depends on. Many of its calls use short, unclear method names (a, c, i, j, k) on Gson, greenDAO, the XUI date picker and bottom sheet, MMKV and RecyclerView. It also still imports utility classes from an old package and asks the application object for the user in an outdated way. I want this screen to compile and behave as before: the same plot list, date picker, metadata fields, quadrat-number checks and toast messages. It should use the project's current shared helpers like the sibling activities do.

Right now this activity reaches its libraries through names I can't read meaning from. The query builders call a(...) and a().c(), and the conditions are built with Properties.X.a(value). JSON elements are tested with i(), and fields are read with jsonObject.a("key").a(). The date picker's type is com.xuexiang.xui.o.e.a.c, and it is shown with j(). The bottom sheet is built through BottomSheet.b. The layout manager gets its orientation through k(...), MMKV is read through mmkv.a(...), and dates are formatted through f.k.a.c.b.a(...). None of these line up with the library APIs the rest of the project is moving to, so the screen won't compile alongside the sibling activities.

For each call I work out the meaning from the surrounding code and the call's shape, and write the readable API it has to be. Query conditions become where(...eq(quadratNo)) and results come from build().list(); the plain queryBuilder.d() in the duplicate check becomes list(). The plot query sorts with orderAsc on Name, matching what QuadratActivity and QuadratNewActivity do. Gson access becomes isJsonObject(), get(...) and getAsBoolean(). The picker becomes TimePickerBuilder with setTimeSelectChangeListener, setTitleText, build() and show(), formatting through xutil's DateUtils.date2String with the yyyyMMdd pattern. The bottom sheet becomes BottomListSheetBuilder with addItem, setIsCenter, setOnSheetItemClickListener and build(). MMKV reads use decodeString, and the layout manager uses setOrientation. I keep these edits mechanical so the logic around them stays the same: the lazy picker reuse, the one-to-one index between plots and picker positions, and the canEdit filter.

The helpers move too. CommonUtils and ToastUtil go away in favour of app.util.DateUtil and app.util.ToastUtils. Every toast keeps its exact text, such as "保存失败，样方号已存在" and "样方号长度不能超过8位". The researcher time is now shown with DateUtil.formatDateTime, so I still need to check whether its output includes a time part that formatDate didn't. The user lookup switches from getUserInfo() to getCurrentUser(), the same as in the other activities. A new quadrat's uuid now comes from DateUtil.nowCompact() rather than generateUuid. I have to confirm this value is unique enough for its role, because two quadrats created within the same timestamp resolution could end up with the same uuid.

Some behaviour I leave exactly as it is. A missing canEdit, required, id, name, type or value key in the array form still throws on get(...). In the object form, the value still has its first and last characters stripped, which only removes quotes when the stored value is a string. The duplicate check still looks across all quadrats, not just those under the current plot. If a layer query throws, the layers not yet queried still count as empty.

Other files need the same treatment. VegeSearchListActivity, QuadratActivity and QuadratNewActivity are already being converted in the same style. The remaining callers of the old CommonUtils and ToastUtil, and of getUserInfo()/getUser(), probably need a search across the project.

A test should cover several things. The plot picker should list only the current user's plots, sorted ascending by name, and the chosen position should map to the correct plot. Saving a quadrat number that already exists should show the duplicate toast and leave the old number in place. The empty, leading-zero and length checks on the number should fire in that order. The date picker should write the selected date in yyyyMMdd form into the field. Metadata should load from both the array and object JSON forms. Finally, checkQuadratHasData should block edits whenever any tree, shrub or grass layer row exists for the old number.